When the progress indicator is shown more than once on the same screen, its layout is inflated again on every show. The same views pile up inside it. Each later show should reuse the layout already there, so the indicator holds its content exactly once.

Right now `init` in `ProgressBarView` calls the `LayoutInflater` every time it runs and attaches `R.layout.custom_view_pb` to `this`. It then looks up `image1`, `image2` and the rest with `findViewById`. The view itself is reused across shows, so a second call adds a second copy of the layout as another child. `findViewById` returns the first match, so the duplicate children stay around. I want inflation to happen only on the first run. The simplest check is whether the inflated root, `R.id.main_layout`, is already a descendant. If it is, I skip inflating and go straight to the lookups and setup that follow. An alternative would be `removeAllViews` before inflating, but that throws away views that are still valid for no benefit.

The rest of `init` still runs on each call. I probably need to check whether any of it, such as starting animations, also stacks up when repeated. A test should make the indicator show twice, for example by failing twice on the place screen. It should then assert that the `R.id.progress_bar` ViewGroup has exactly one child.